The expand-request callback does not compile because it calls `post` on `viewModel.accountState`, and the state holder has no such method. It should publish the success code (52) and the failure code (53) using the method the type provides, so that observers still receive the results.

In `DoExpandCallback`, `onFailure` stores the exception message in `pickerState` and then calls `accountState.post(53)`. The success path copies the transaction id into `txnResult`, updates the picker message, and calls `post(52)` only when `FORM_REQ_STATE` contains "SUB". Otherwise it falls through to `onFailure(-1, ...)`. The `post` call does not resolve. `accountState` is probably a LiveData-style holder whose method for posting from any thread is `postValue`. These callbacks may run off the main thread, so I'll use `postValue` rather than `setValue` or a direct assignment.

The codes, the condition and the fallback to `onFailure` all stay the same. The only change is the method name. Other callbacks that use `accountState` may make the same call and probably need a look. A test should check that a "SUB" state emits 52 and that any other state, including a null one, emits 53 and leaves the message in `pickerState`.